The posted dump action and dump task for the live-stream video dump need to stop the raw-file read thread, repost the raw-file read, restart capture and pushing, reapply the multi-SDK parameters and switch the capture device. Those steps are private to LiveStreamVideoDump, so the posted work cannot reach them. They need access without the methods becoming public.

LiveStreamVideoDump keeps stopRawFileReadThread, postReadRawFileRunnable, restartVideoCaptureAndPushStream, applyMultipleSdkParams and switchCaptureDevice private. The work that gets posted (LiveStreamDumpAction and LiveStreamDumpTask) is probably not nested inside the class, so it cannot call them. I could widen each method's visibility. That would turn five internal steps into instance API and invite callers to use them out of order. Instead I'll add package-private static forwarders that take the dump instance and call the private method unchanged. The private bodies and their guards stay as they are. switchCaptureDevice still ignores a switch once the stream is being destroyed, so going through a forwarder doesn't bypass that check. I'll add one short comment saying why the forwarders exist.

The action and task classes still need a look, to confirm they sit in the same package and to point their calls at these forwarders. A test should run the posted action and task against a dump instance. It should check that each forwarder reaches its private step with the same arguments: videoCaptureDevice, doStart and doPush for the switch. It should also check that a switch requested during destruction is still ignored.